The auth token manager no longer builds against the reworked network layer and the model classes it depends on. The service interface now has readable Retrofit names and RxJava types, and the way the service is obtained has changed. Separately, the token refresh request posts to the raw token URL, while the rest of the app resolves endpoints through a shared API address helper, so refresh may reach a different host than login and other calls. The manager should compile again and send token refreshes to the same resolved endpoint as every other API request.

Right now AuthTokenManager does five things that clash with code around it. It posts the refresh-token form straight to `tokenURL`. It sets `result.velviviaId` with property syntax. It resumes with `OAuth2PKCEAuthenticatorError.TokenResponseNoData` as if it were a Kotlin object. It builds `AccessTokenResponse` with named arguments in two places: after a refresh, and when restoring a saved token. The login path calls `WrapperService.getService().spaceshipLogin(...)`. The interface now declares `spaceshipLogin` with `@FormUrlEncoded`/`@Field` and returns an `Observable`, and the service is obtained through `createService()`, so that call has to change to match.

The URL is the part that matters for behaviour. The interface file and this one both pull in the shared `apiUrl` helper. I will wrap `tokenURL` with it rather than keep a private rule for building the token address here. That way refresh follows the same base-address choice as subscription, server list and login calls. If that choice changes at runtime, a hard-coded URL would quietly send refresh somewhere else. I will leave the request body and the response handling as they are. A missing body still fails with `TokenResponseNoData`, and the existing handling for bad JSON stays in place.

The other edits are about how the model types are declared. `AccessTokenResponse` is probably a Java class now, or at least no longer a Kotlin constructor that accepts named parameters. So I will pass the arguments by position, in the same order as before: refresh token, scope, id token, expires-in, access token, token type. Order is the risk here. Three neighbouring String parameters can be swapped with no compiler warning, so I need to check the constructor signature carefully. The error case probably needs `.INSTANCE` because it is a Java-side singleton. The `velviviaId` assignment probably needs an explicit `setVelviviaId` because the getter and setter types don't line up for property syntax. The neighbouring fields still use property assignment, which suggests only this one differs. I still need to check the other callers of `WrapperService.getService()` and of `AccessTokenResponse` across the project for the same breakage.

A test should check that a refresh request goes to the `apiUrl`-resolved token address and not the bare one. It should also feed a known JSON response through the parse path and confirm each token field lands in the right slot, especially refresh token versus id token versus access token. The restore path needs the same check with saved values, including the fallbacks to empty strings and to zero for expires-in. Finally, an empty response body should still produce the no-data failure.